The tree-rendering class is full of casts that do nothing. Every call that passes an employee to the radio, checkbox and span widgets re-casts a value that is already an Employee. The checks for whether a cached node has children cast the list entry to ArrayList just to compare it with null. These casts make the drawing code harder to read and clutter compiler and IDE output. Please remove them without changing the HTML the tree produces or the order of its ids. The output of the database path and both cache paths must stay byte-for-byte the same.

The tree is drawn three ways. DrawSonFromDb walks oEmployees and writes straight to out. DrawSonFromCache walks alSon, a flat list of node and child-list pairs, and also writes to out. The third method does the same cache walk into strbufHTML and recurses through GetSonFromCache. All three emit the same parts for each node: an expand icon, a hidden input with the department, then the radio, checkbox and span widgets, then a hidden child div. In every one of them the employee passed to the widgets is wrapped in an (Employee) cast, and in the two cache paths the child-list test is written as ((ArrayList) alSon.get(i+1)) != null.

In the cache paths, oTmpObject is assigned from (Employee)alSon.get(i), so it already holds an Employee. Re-casting it when calling Show or GetPage adds nothing. In the database path, oEmployees.item(i) is probably typed to return an Employee already, since getstrDept() is called on it directly in the hidden-input line with no cast. I still need to confirm that return type before dropping those casts, because the calls would not compile otherwise. The null checks need no cast at all. Comparing a reference with null works on the Object that get returns, so the ArrayList cast in the condition is pure noise.

One fix would be to make alSon a typed list, or to pull each node and its child list into typed locals once per iteration. That is a bigger change. The list mixes Employee and ArrayList entries in alternating slots, so giving it a proper type would mean restructuring the cache format, and that cache is built elsewhere. For this task I only drop the redundant casts. I keep the one cast that matters: (ArrayList)alSon.get(i+1) where the child list is actually passed into DrawSonFromCache and GetSonFromCache. The Employee cast on the assignment to oTmpObject also stays, since get returns Object.

The main edge case is a child slot that is neither null nor an ArrayList. Today the cast in the icon check would throw ClassCastException before the node's icon is printed. Without it, the icon check passes and the node's markup is written. The exception then comes from the remaining cast when the child list is handed to the recursive call. That only matters for a corrupt cache, and it fails loudly either way, but the point where it fails moves. Null child slots behave exactly as before: the non-plus icon branch runs and no recursion happens. The Employee casts could never fail, because the values were already Employees, so removing them changes no runtime behaviour.

Nothing else should need to change. The widget methods' signatures stay as they are, and because the argument's type is still Employee, the same overloads should be chosen. I should still check whether Show or GetPage is overloaded for a broader parameter type, since that is the one way removing a cast could change which method gets called. The comments about id numbering still hold: the cache methods number siblings by pair index, 0, 2, 4, and the database method numbers them 0, 1, 2.

A test should render a small tree, with a root, a leaf child and a child that has its own children. It should run through both DrawSonFromCache and the string-building method and compare the output against the current markup exactly. That pins down the expand and non-expand icon choice, the i, h, s and d id suffixes such as root_0_2, and the nested hidden divs. If there is a database fixture, the same check is worth running for DrawSonFromDb.